The toolbar tests open filter, schools and calendar sheets by calling the menu's item action directly. That skips the actual tap on the item, so a broken tap path or a missing or wrong title would still pass. The tests should press the visible item, as a user does.

Right now the athletics check in MainMenuTest gets the Toolbar and calls menu.performIdentifierAction(R.id.menu_filter, 0). The events and news tests open their sheets the same way. That goes straight to the item handler by id and never touches the view the user presses. So a regression in the rendered item (it isn't shown, its title is wrong, the click never reaches the handler) would go unnoticed. I want one shared helper on AppRun. It finds the TextView under the toolbar whose text equals the title and calls performClick on it. It works only for items shown as their title, not for icon-only items, and the doc comment should say that.

In this test I switch to tapping "Schools" and drop the now-unused Toolbar import. The events test uses "Filter" and "Calendar". The news test uses the news_filter string resource. The tests should prove the sheet appears after a real tap. The helper's !! failing when no such title exists is the intended loud failure.